Deleting an account from My Account, and signing out from the More tab, open a confirmation sheet that shows only a bare button. The sheet should ask a clear question first, and the delete sheet should also offer a way to contact us before the user leaves. That way these irreversible actions read as deliberate choices and not as stray taps.

Today the delete test taps "Delete account" on the screen, then clicks a node with the text "Delete". So the confirmation sheet's button is labelled just "Delete" and has no question above it. I'm changing the sheet to ask "Delete your account?", to show a "Contact us before you go" option, and to label its button "Delete account" to match the row. Sign out probably follows the same pattern: the question "Do you want to sign out of this device?" and a button with the row's text.

Because the button text now matches the screen's row, a bare text lookup can be ambiguous. The sheet's title may also carry that text. So I filter on hasText plus hasClickAction and take index 1, the sheet's button, which sits under the screen's row. Matching on clickability, and not on text order alone, keeps a non-clickable title from shifting the index. The tests should check that the question is shown and the contact offer exists. They should still check that the account is gone and that the activity finishes.